Several shared names in the game code say something other than what they do, and that keeps tripping people up. The per-level array that menus read from is called as if it held icons, but it holds each level's best result. The input-option flag, the loading-screen helper, the mode check and the settings persistence call also have unclear or misleading names. Please give these members names that describe their actual role, everywhere they are used, including the tests. Gameplay, menus, controls and saved progress must behave exactly as they do now.

In the main menu, each of the nine level entries is built from a LevelItem that gets Globals.levelIcons and an index from 0 to 8. That array is not icons. In the dogfight screen it stores the elapsed time when the slot is 0 or the new time is lower. In the canyon screen it stores the altitude when the new altitude is higher. The saved-progress test copies best values into it and reads them back. So it holds the best result per level, and bestResults says that. The menu only passes the array along for display, so renaming it here touches just the argument.

Every level-start callback in this menu sets Globals.selectedLevel, LevelScreen.inGame and LevelScreen.inMenu, then calls CCMIDlet.diirrdyLoadScreen() right before Globals.controller.setScreen. The same pair of calls shows up in the game screens before each screen switch. The name is unclear, but its role is plain: it puts up the loading screen before the next screen takes over. I am naming it showLoadingScreen. The call order stays as it is.

The input-option flag Globals.alternateControls decides which LabelWidget the options row starts with (texts 18/19 or 19/18), and both toggles flip it. The dogfight screen passes it as-is to accelerateX and brakeX. I am renaming it to normalControls. I am deliberately not inverting its value or its checks. Flipping the meaning would also mean changing the label order, the physics calls and the stored setting, and that is a behaviour change, which this task rules out. Every place that reads or flips the flag keeps the same logic under the new name. The existing dogfight test only sets the flag to true and measures pitch, so it moves over unchanged.

Outside this file, two more helpers get the same treatment. Globals.isWide() picks the canyon screen's start state. It also decides whether a player is built, whether the result is recorded, and whether returning to the main menu is allowed. It reads as a screen-shape query, but it controls a run mode, so it becomes isGhostRun, and the doc comment on isNearTarget has to follow. Globals.update() is what the saved-progress test calls to persist settings before Globals.init() reloads them, so save is the honest name.

The declarations in Globals and CCMIDlet need renaming together with every caller. That includes the game screens, this menu and the tests, plus any other screens that probably use these members and still need a look. Because these are plain field and method renames, any caller I miss will fail to compile rather than misbehave quietly. The one thing I must not touch is the persisted layout. The record store should write and read the same data in the same order, so existing players keep their unlocked level, best results, language and settings.

For tests, the saved-progress round trip should keep pinning down what matters. It sets an unlocked level, a best-results array, the language, first-start, music, vibration and the control flag, then saves, clobbers them all, calls init, and checks they come back. The dogfight test should still show that toggling the control flag changes the pitch response to UP. It should also still show that a first win unlocks level 2 and records a positive best time. Both tests switch to the new names and keep the same expectations.